The video screens create one player class, but the overlay controllers bind to a second, parent player type and react to playback state and screen mode through bare numbers (-1 through 7, 10, 11). Nobody reading the controllers can tell what "case 5" or "mode 11" means without digging into the player, and any drift between the two player types silently breaks UI behaviour. I want a single player type that the screens create and the controllers bind to, with its state and mode codes readable by name, and the guidance controller updated to match.

Right now GuidancePlayerController overrides setNiceVideoPlayer with a NiceVideoPlayer2 parameter, while the screens build a NiceVideoPlayer that only extends NiceVideoPlayer2 and adds an oddly named method a() that just calls start(). Its onPlayStateChanged switches on the raw values -1 through 7, and onPlayModeChanged switches on 10 and 11. The meaning of those numbers lives only in the player hierarchy, so the controller's comments have to explain them by number ("only the -1 and 7 cases and resetUi stop it", "bottomPeriodText shows only in mode 11").

The root problem is that there are two player types and no named vocabulary for state. I am making NiceVideoPlayer the actual TextureView-based ijkplayer implementation, extending FrameLayout directly, and giving it public constants: STATE_ERROR -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_BUFFERING_PLAYING 5, STATE_BUFFERING_PAUSED 6, STATE_COMPLETED 7, plus MODE_NORMAL 10, MODE_FULL_SCREEN 11 and MODE_TINY_WINDOW 12. An enum would be stricter, but the callbacks already take an int, and int constants keep every switch a straight substitution with no change in dispatch.

In this controller the edit is mechanical but must be exact. The setNiceVideoPlayer override takes NiceVideoPlayer, still calls super and then setUp(videoUrl, null), which the new class's setUp(String, Map) accepts; passing null headers stays as before. Each case label maps one-to-one: error and idle both call onPlayStopped when a listener exists and isLive, preparing shows the loading layout and hides the bottom bar, lock and screenshot buttons, prepared calls onPlayStarted and starts the progress timer, playing and buffering-playing re-arm the hide timer, paused and buffering-paused cancel it, and completed cancels the progress timer. Any value not listed, including MODE_TINY_WINDOW in the mode switch, still falls through untouched. The mode comment should name MODE_FULL_SCREEN instead of 11; the prepared-case comment still speaks of "the -1 and 7 cases", which is harmless since the values are unchanged.

The class javadoc needs to say NiceVideoPlayer rather than NiceVideoPlayer2. The override signature only compiles if NiceVideoPlayerController's own setNiceVideoPlayer now takes NiceVideoPlayer, so that base class has to change alongside; GuidanceLiveController and VideoController get the same constant substitution. Whether anything else still references NiceVideoPlayer2 or the a() method still needs a look before the old type can go away.

The subtle risk is a mis-numbered constant: if STATE_PREPARED and STATE_PLAYING were swapped, onPlayStarted would fire at the wrong moment and the hide timer would arm before playback, with no compile error. So the constant values must match what the player actually reports, and I should check the player's own transitions use the same constants rather than literals.

A test should pin the numeric values of every state and mode constant, then drive onPlayStateChanged with each constant and assert the resulting visibility of loadingLayout, errorLayout and topLayout, the play icon resource, and listener calls only when isLive is true, while a null listener stays silent. For modes, assert the enlarge/shrink icons and that bottomPeriodText is visible only in full screen, and that an unknown state or MODE_TINY_WINDOW changes nothing.